The Litecoin multiplex handler's balance step (kind 7) needs to read a Solana address's lamports as an Rx Single. SolanaDataGateway offers no such lookup today, so that step has nothing to call. The step needs an account lookup by address that it can subscribe to.

SolanaDataGateway wraps a SolanaApi and exposes suspend functions such as rejectSession, which upserts into solanaTokenDao on Dispatchers.IO. MultiplexHandler's kind 7 works with Rx. It expects an api object whose getAccount takes an address and a config and returns a Single of AccountResponse. The gateway has nothing shaped like that. I could change SolanaApi itself or add a general Rx layer. A small nested AccountLookup class, reached through an api getter, is less intrusive. It bridges solanaApi.getAccount with rxSingle and leaves the existing suspend API as it is.

The config argument exists only to match the caller's call shape. The proxy takes the address alone, so I ignore config and say so in the doc comment. Since rxSingle runs lazily, an error from getAccount should probably reach the subscriber as onError. A test should check that getAccount calls solanaApi.getAccount with the address, emits its AccountResponse, and behaves the same whatever config is.